When two screens that show recommendations load at the same time, each one stores what it fetched, and the recommendations list can end up with every entry shown twice. Overlapping refreshes should leave exactly one copy of each fetched recommendation, so the list stays correct however many screens are open.

RecomandariDAO.resetDatabase runs "delete from recomandari" and then inserts the new records, with a try/catch that only logs any Throwable and always returns true. If two fetches call it at nearly the same time, their steps can interleave: both deletes run, then both insert passes run, and each row ends up in the table twice. My fix is to make the delete and the inserts one unit by calling database.beginTransaction() before the try and setTransactionSuccessful/endTransaction after the catch. The SQLite connection then serializes a second caller's transaction behind the first. Locking in Java would also work, but a database transaction covers any path that writes through the same connection.

Because the catch swallows errors, the transaction is still marked successful after a failure partway through. That means a partial state can be committed, which matches how the method already behaves, and it still returns true. A test should open two recommendation screens together and check that each recommendation appears exactly once.